The sonar connection code has three connection-state problems. When the session closes, the reconnection filter tells our listeners, but the close event never reaches the rest of the filter chain or the handler. Connecting gives up after a very short wait, so a slower but healthy connect is reported as a failure. Notifying listeners breaks if a listener adds or removes listeners from inside its callback. Closes should travel the whole chain, a connect attempt should wait for a real result, and listeners should be able to unregister during a notification.

Right now `MyIoFilterAdapter.sessionClosed` logs, calls `notifyOnSonarConnectStateChangedListeners(false)`, and returns without calling `nextFilter`. The comment in the setup code even says so: the event stops there and never reaches DefaultHandler. The filter is added with `addFirst`, so the codec filter and the handler set through `setHandler(iohandler)` never see the close. Anything they tear down on close probably never runs. The fix is to forward the event with `nextFilter.sessionClosed(session)` after notifying, and to rewrite that setup comment so it no longer claims the event is swallowed.

`connect()` calls `future.awaitUninterruptibly(100)`. If the connect takes longer than 100 ms, `getSession()` yields no session, and the method returns false even though the socket may connect a moment later. I could raise the number, but any fixed value here duplicates the connector's own connect timeout and is still a guess. I'll use the no-argument `awaitUninterruptibly()`, which waits until the connect completes or the connector's timeout expires. This does make `connect()` block for longer on its calling thread, so I still need to check where it is called from. I also need to check that the connector has a sensible connect timeout set.

The listener list is a static `ArrayList`, iterated directly, and the javadoc forbids changing it from a callback. A listener that unregisters itself on disconnect would otherwise probably hit a ConcurrentModificationException, and that can happen on a MINA I/O thread. I could iterate over a copy each time, or synchronize every access. Switching the field to `CopyOnWriteArrayList` is simpler. Every iteration gets a snapshot, additions and removals from any thread are fine, and listeners change rarely, so the copying costs little. Registration order is kept, and the `isEmpty()` check still works. One side effect of the snapshot is that a listener removed during a notification still receives that same notification. The javadoc should describe the snapshot behaviour in place of the old restriction.

Tests should cover three things. A listener that removes itself inside `onConnectStateChanged` must cause no exception, and other listeners must still be called. Closing a session must both notify our listeners and reach the handler's `sessionClosed`. A connect that takes longer than 100 ms but finishes within the connector timeout must now return true.